The test comments in HomeListsTest begin with labels like "Job 7:", "Job 8:" and "Job 9:". These numbers refer to no numbering that a reader of the code can look up. The same labels appear in other test classes. The labels should go and each comment should keep only its plain description of the behaviour under test, so the comments make sense without outside context.

Three tests in HomeListsTest carry a comment of the form "// Job N: ...". They are sessionListShowsCacheSquareTopicsLiveMessagesAndRoutesClicks, contactsListShowsNearbyUsersByDistanceJumpsOpensChatRefreshesAndCaches and contactHeadersOpenSquareSceneAndServiceLists. The numbers 7, 8 and 9 tie each test to a list that lives outside the code, so they tell a reader nothing. The text after the colon already says what each test checks. I drop only the "Job N:" prefix and keep the description word for word. I could rewrite the comments or delete them, but the descriptions are accurate and useful, so the smallest edit is the right one.

The same prefix appears in MessageJobsTest and NewsJobsTest, and I clean those up alongside this file. I also remove a few other stale comments, such as the pointer to SocketApi's header in MessageHandlerUtil and an orphaned javadoc in ChatMsgAdapter, along with that class's unused Date import. Nothing here changes behaviour because these are comments and an unused import only. The existing tests must still compile and pass unchanged, and no new test is needed.